When loading more videos at the list footer fails, the next attempt should ask for the same page again, not skip one. Today the page counter is moved before the request runs and patched back afterwards. Only a failure the API reports is covered.

In refreshFooter the request is made with page++. The post-increment hands the current page to requestVideoList but bumps the counter before the call runs. A catch for ApiException then undoes the bump and rethrows, and an empty result undoes it again with page--. This works for ApiException, but any other exception escaping requestVideoList leaves page advanced, so the user's next footer load skips a page. The advance-then-undo pattern is also hard to follow.

I'd rather not widen the catch to cover every exception, since that keeps the same fragile compensation. I'll pass page as it is and increment only after the call returns. Any thrown exception then leaves the counter untouched with no try/catch at all, and ApiException still reaches callers. The empty-result page-- stays as it is. A test should pin down three cases: a throwing request leaves page unchanged, an empty list leaves it unchanged, and a non-empty list advances it by exactly one.